The collect-pack DAO exposes its row-removal operation as `update`, even though it actually deletes the stored row. Callers in the cache read as if they are modifying packs when they are removing them. The operation should be named `delete` so the code says what it does.

Today `CollectPackDao.update` is implemented in `CollectPackDaoImpl` as `collectpackDao.delete(collectPackBean)`, and the cache calls it from both removal paths. One path passes the bean directly. The other looks the bean up by key and, by its own comment, passes null when nothing matches. The behaviour is correct, but the name lies, and the key-lookup comment repeats that lie. The fix is a pure rename to `delete` across the interface, the implementation, both call sites in the cache, and both comments. I'm not changing what the method does, and the int return value stays.

The null-when-no-match and last-match-wins edges stay exactly as they are. Callers anywhere else in the project probably still use `update` and will need a look. A test should confirm that calling `delete` removes the row and that `reload` no longer returns that pack.